Across the app, every HttpClient.Builder call passes a bare 3 to bodyType to say "parse the response as a JSON object into this class". Nobody reading that call can tell what 3 means without opening HttpClient. Replace the magic number at all call sites, including the image upload helper, with a named value so intent is obvious and typos are caught.

Right now UploadImageUtils calls bodyType(3, UploadFilesBean.class) in both upload paths: the one with a loader(mcontext) and the one without. The same literal 3 appears in AgrenmentUtils, Edit2Dialog, AuthActivity, PollingService, AliActivity, InvitationFragment, ManualDetailsActivity, ClassActivity and WalletLogFragment. It is even in the usage comment on HttpClient itself. The number is the response mode that HttpClient switches on, and nothing at the call site says so.

I'll use a named constant, DataType.JSON_OBJECT, in the com.gallelix.lxkj.common.http package. Each caller then imports it and passes it in place of 3. I'm keeping bodyType's int parameter, so the value it receives must still be exactly 3 and nothing changes at runtime. That is why a constant fits better than an enum: an enum would mean rewriting HttpClient's dispatch as well. The HttpClient doc comment has to change too, so new code copies the named form. I still need to check that no other mode values are hardcoded somewhere. A quick check should confirm that both upload calls and a postJson caller still parse into their bean classes as before.